On a post's detail page, the "评论 N" heading above the comment list does not change when I add or delete a comment. The count in the bottom bar updates, but the heading keeps showing the old number until the page is reopened. Both numbers should follow every comment added or deleted, so the page never shows two different counts for the same post.

In DynamicDetailFragment, updateInteraction copies the share, comment, like and tread texts from postsBean into mState fields, and it sets the like drawable. That is probably why the bottom bar's comment count refreshes after a send or a delete. The tvCommentNumber heading gets its text from a binding to postsBean. Adding or deleting a comment does not set postsBean again, so that binding never re-evaluates and the heading stays stale. The simplest fix is to set the heading directly in updateInteraction from postsBean.commentText(), because that path already runs after each comment change. Re-assigning the bound postsBean would also work, but it would probably rebind the whole header more often than needed.

In PostJobsTest the test should read the starting N from the "评论 " text on the detail view. After sending a comment it should wait until both "评论 N+1" and the bare "N+1" appear. After deleting that comment it should wait for "评论 N" and "N" again. Checking both texts each time pins down that the heading and the bottom bar stay in step.